The test helper in SkcImportTest that writes a contracted OMe abbreviation atom calls its varargs parameter "bondRefs" and describes "the bonds it is attached by". Only the first value is ever written, as a single record 60. The name and comment should say it takes one optional bond reference, so readers are not misled.

Today `abbreviation(writer, x, y, int... bondRefs)` writes object 33 with records 22 and 23. If any refs are given, it writes exactly one record 60 holding `(byte) 1` and `(short) bondRefs[0]`. Any further values are ignored. The plural name and the Javadoc wording ("bondRefs are the object positions of the bonds it is attached by") suggest the helper can attach the abbreviation by several bonds, and it cannot. The varargs form is only there to make the argument optional.

I could write every ref as a record 60, but the record carries a count byte of 1 and the tests probably rely on a single attachment. So I am keeping the behaviour and only fixing the naming. I will rename the parameter to `bondRef` and reword the comment to call it "the optional bondRef … the bond it is attached by". Nothing else needs to change, since callers pass arguments by position and the output stays the same.